The DeviceInfo accessors have names that don't match the login-state fields they return. For example, the phone-bound flag is read through a method called "auto login", and the real-name-required flag through one called "verified". Call sites such as the personal center read wrongly as a result. Every method should be named for what it actually reports, so the code can be trusted at a glance.

Today PersonalCenterDialog gets the phone bind label from DeviceInfo.isAutoLogin(), and that method returns LoginState.phoneBound. The real-name row is shown based on DeviceInfo.isRealNameVerified(), which actually returns LoginState.gameNeedVerify, meaning whether the game requires verification. The other accessors are shifted the same way. isPhoneBound reads zhifubaoBound, isEmailBound reads needVerify, and isGuest reads redPacketOpen. No behaviour is wrong yet, but anyone reading a call site would misjudge it.

I'll rename each accessor after the field it returns and keep every body as it is, so behaviour doesn't change. Because the names are shuffled rather than simply replaced, the order of the renames matters. The old isPhoneBound becomes isZhifubaoBound before isAutoLogin takes the name isPhoneBound. The same applies to isRealNameVerified, which moves to isRealNameRequired before isEmailBound takes it. A careless rename could silently point a call site at the wrong flag. Every caller therefore has to be updated to the new name of the same field, along with the comments that mention the old names. That covers MoreBoxController, PersonalCenterClickListener, RedPacketExchangeDialog, the login handlers, BindAlipayDialog, LoginController and VipManager. A test should pin each accessor to its LoginState field.